The orphan-screen UI tests lean on two static imports from the book tests: the login helper and the helper that follows a click to the activity it started. Helpers in the shared test setup are being reorganised, and those bare imports become fragile. A method of the same name reachable through the base test class would silently take over calls meant for the book-test helper, or stop them compiling. The file-browsing, forum, comment and search-column tests here should still follow each navigation to the right screen without ambiguity about which helper is meant.

Today the test file imports `login` and `next` statically from `BookTest`, next to `row` and `shows`. Most hops in these scenarios go through a bare `next(...)`: from the training-academy list to `FileAdminActivity`, on to `DisplayFileActivity` and `PhotoPreviewActivity`, from the home sort popup to `ClassListActivity`, into `PublishExperienceCommentActivity` for posting and editing a comment, into `ForumVideoActivity`, into `AllColumnListActivity`, and inside the `menu` helper that opens a `StudentInfoActivity` popup item. As far as I can find, `login` is not called anywhere in this file, so that import is just left over.

The trouble is how Java resolves a simple method name. `OrphanTest` extends `AppTest`. If a method called `next` or `login` becomes visible through that class, whether declared there or inherited, it hides the static import of the same name completely, even when the parameter lists differ. The shared helpers are probably moving toward the base class or being reshaped, so the static imports are exactly what breaks: calls either stop compiling or bind to a different helper than intended. I still need to check `AppTest` and `BookTest` to confirm which names end up colliding.

My fix is to stop relying on the static import for these two names. I drop the unused `login` import, drop the `next` import, and write every call as `BookTest.next(...)`. That names the helper the scenarios were written against and works whatever the base class comes to declare. The other route the code suggests is to move or copy `next` into `AppTest` and call it bare. I'm not taking it here, because it changes where the helper lives for every test class at once and could clash with whatever the base class already provides. Qualifying the calls is local and keeps behaviour the same.

I'm keeping `row` and `shows` as static imports. The signal to qualify is a name clash, and I have no reason to think those two collide. If they turn out to, the same treatment applies. Inside `menu`, the generic return type `T` has to flow through `BookTest.next(info, type)` exactly as before. Qualifying the call doesn't change inference, but I'll confirm it compiles. The `editIntent` captured with `peekNextStartedActivity` before the edit hop must stay before that call, since `next` probably consumes the started intent. I'm not reordering anything.

Other files in the project likely change alongside this one. Any other test class that statically imports `next` or `login` from `BookTest` probably needs the same qualification, and I should grep for those imports. If `BookTest.login` is being removed or renamed, this file no longer depends on it, which is part of why dropping that import matters.

No new assertions are needed. What the existing tests should pin down stays the same. Each click lands on the expected activity class: the "无法识别文件类型" dialog for the markdown file, the text viewer carrying the "二、公文写作手册" content, "1/1" in the photo preview, and the "评论字数不能为空" toast on an empty comment. If every scenario in this class compiles and passes with the qualified calls, that shows the navigation helper still resolves to the book-test version.